The poster pager adapter casts its container to ViewPager before adding or removing page views. The cast is redundant, because ViewGroup already supports adding and removing views, and it ties the adapter to one host class. I want the cast dropped, with paging behaviour unchanged.

In PosterPagerAdapter, instantiateItem builds an ImageView, loads the poster for position modulo the image count, and adds the view with ((ViewPager)container).addView. destroyItem removes the view with ((ViewPager)container).removeView. Both addView and removeView come from ViewGroup, and the container is already typed as ViewGroup, so the casts add nothing. If a host other than a ViewPager ever passed its container here, the cast would throw a ClassCastException.

I call addView and removeView straight on container. Since the casts are gone, the ViewPager import is no longer used in this file, so I remove it. Any other ViewPager reference, such as the type of mPosterPager, still needs a look before the import goes. The cast of object to ImageView in destroyItem stays. The modulo indexing and the click listener also stay as they are. A test should check that swiping adds and removes the poster ImageViews as before and that the wrapped positions still show the right image.